After the zombie screams once, it probably never screams again. The cooldown between screams should run out after its set length in game time, whether or not the scream behaviour is active, so that later triggers can start new screams.

Right now `triggerScream` refuses to start while `cooldown` is above zero, and the only place that lowers `cooldown` is the goal's tick method, `m_8037_`. That method probably runs only while the goal is active, which means during a scream. So the countdown advances only while screaming. Once the scream ends, `cooldown` likely stays above zero with nothing left to lower it, and every later trigger is rejected. Moving the decrement into some other per-tick hook would mean finding one that always runs. A simpler fix is to stop counting altogether: I store the deadline as `zv.f_19797_ + SCREAM_COOLDOWN`, where that field is the zombie's running tick counter, and compare the current counter against it. With that in place, the decrement in `m_8037_` can go.

Edge cases: `cooldown` still starts at zero, so the first trigger works as soon as the counter is at zero or more. The `screaming` guard is unchanged. A test should trigger one scream and let it finish. It should then check that a trigger before `SCREAM_COOLDOWN` ticks have passed is ignored, and that a trigger after that point starts a new scream even though the goal was inactive in between.